The TapAd core can load reward video and banner ads, but it cannot load express feed ads. The mediation layer needs to load a TapAd code bit's express feed ad and get its result on the main thread, just as it already does for banners.

Today TapAdNative offers loadBannerAd with a BannerAdListener whose onError and onBannerAdLoad callbacks arrive on the main thread. The banner's view is built in an Activity, so the native must be created for one. There is no matching entry point for express feed ads, so the mediation runnable has nothing to call. The cleanest option is a parallel loadExpressFeedAd method with its own ExpressFeedAdListener, keeping the onError(code, message) shape. I prefer that to reusing BannerAdListener, because the loaded object is a TapExpressFeedAd, not a banner.

The doc comment has to state the Activity requirement, since the ad's view is built there. AdDispatcher must implement the new method and report a non-Activity context through onError. AdLoadErrorHandler needs an overload for this listener type. Tests should check that a load with no ad reports code 20001 and that a load from a non-Activity context fails on the main thread.